The community has a strategy ("攻略") list of one tab, but nothing in the community navigation helper opens it. Other parts of the app cannot send users to it the way they can to the photo lists or the comment sheet. Callers need a way to open the strategy list on its first tab or on a given tab id.

SelectionActivityUtil is the single place that opens the community's own screens, such as the comment sheet, writing a reply, the photo lists, the award collection and the image preview. goPhoto builds an Intent for DynamicListActivity, puts the tab id under "id" and starts it. The strategy screen, StrategyActivity, reads an optional "id" extra and hands it to its StrategyViewPagerFragment. So the entry point should copy goPhoto's pattern exactly, with the same extra key. That beats having callers build the Intent themselves, because this class exists to hide those details.

I'll add two overloads. The one without a tab id passes null, and StrategyActivity then gets a null "id", which should mean the first tab. I should check that StrategyViewPagerFragment really treats null that way. The method is spelled goStragegy. That spelling is odd, but it is the name callers will use, so I'll keep it consistent across both overloads. I'll also add the import and mention the strategy list in the class comment. A test should check that the started Intent targets StrategyActivity and carries the tab id, or null, under "id".